Movement sometimes gets stuck when a direction key's release arrives without a matching press, for example after focus changes or when events are dropped. The character then keeps moving in that direction. A release should always stop that direction, however press and release events are ordered.

In MoveKeyController's key-release handling, each direction key (KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN) toggles its bit in keyMask with XOR. That works only if every release follows a press of the same key. When a release comes without a press, the toggle sets the bit instead of clearing it, and the direction stays "held" until another event flips it back. The comment even says it relies on this pairing, and events are not always paired. The fix is to clear the bit on release by ANDing with the complement of DIR_LEFT and the other masks. That clears the bit whatever its current state, so a release never sets it.

I am only changing the release branch. The press path probably sets bits with OR, which is already idempotent, but I should confirm that. The default branch that sets handled to false stays as it is. Tests should check that a release without a press leaves keyMask zero, that a normal press then release clears the bit, and that releasing one key keeps the other held directions' bits.